Opening a link such as Careers from the account/company options should show that page inside the app, in a web view under a title bar whose back arrow returns to the options screen. The shared web page host is not yet usable for this, so both web page routes need to rely on it working.

AppHelpers.NavBackEntryHost opens its composition with a plain startGroup under key 1629770498. It then resolves AppNavigator from Koin's root scope and builds the page. Both showScreen entry points, for htmlPages/{url} and htmlPagesWithData/{data}, are to become thin calls into this host. DeferredComposableCall's last case is expected to restart it. A restart needs a restart group. The function probably closes with the matching end-restart-group and scope update, so opening with startGroup leaves the groups mismatched and gives the runtime no scope to recompose. I am switching to startRestartGroup with the same key rather than keeping a separate copy of the web view screen in showScreen, so that one host serves both routes.

The Koin lookup still throws if Koin has not been started. The test should click Careers and check that the route is htmlPages/{url}. It should confirm that a single WebView last loaded the careers page, then press Back and land on home/account_company_option.